The guild expulsion list still reads guild data from the old `AppState.store.data` location, while the rest of the client now keeps world state under `AppState.game.world`. The list should read expulsions from the current world state so it shows the live guild data, not a stale or missing copy.

Right now `GuildExpulsionItem` sizes `expulsionSlots` in its field initializer from `AppState.store.data.guild.expulsions.size()`. The constructor then fills one `ExpulsionSlot` per entry from the same list. The members and positions adapters are moving their guild lookups to `AppState.game.world.guild`, so this adapter has to follow. Otherwise the expulsion tab would read from a different object than the rest of the guild UI. I am only swapping the source path. The structure stays as it is: the array is still sized at field initialization and filled by index.

One thing to keep in mind is the edge case the existing comment points out. The array length is taken before the constructor body runs. If the list could change between those two reads, the loop could overrun the array. Both reads now go to the same world list, but that alone does not keep them consistent if the list changes between them. A test should build the adapter with a known expulsion list and check that there is one slot per name, in order.